The bird model classes, including the swan, name their render parameters f, f1, f2, f3, f4 and f5. Anyone reading or changing the drawing code has to remember which number means what, for example that f5 is the scale passed to every part. The swan's child branch is a good example: a nearby comment talks about scale, which makes the bare f5 harder to follow. I'd like these parameters to have descriptive names across the bird models so the code reads clearly. Rendering, poses and the baby sizing must stay exactly as they are.

In the swan model, func_78088_a and renderInGUI both take an entity and six floats named f through f5. Each method passes all six, in order, to super.func_78088_a. It passes them to func_78087_a with the entity moved to the end. It then hands f5 to func_78785_a on each of the fourteen parts, from Body through RightFoot. func_78088_a branches on field_78091_s. The adult path translates by -0.3 on z. The child path scales by 0.6 and then translates by 0.95 on y and -0.3 on z. renderInGUI always takes the adult path. None of this logic is the problem. The problem is that the signatures give no hint of meaning, so every reader has to reconstruct that f5 is the per-part scale.

The fix is to give the six floats names that describe their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I keep the positions exactly as they are. In Java, overriding depends on parameter types, not names, so the @Override on func_78088_a still holds. The method names func_78088_a, func_78087_a and func_78785_a are unclear, but they belong to the base classes this model extends. I can't rename them here, so I leave them alone.

I considered going further while I'm in these methods. The fourteen-part render list appears three times in this file, and folding it into one helper is tempting. I decided against that. It would turn a pure rename into a structural change inside the GL push and pop blocks, where draw order and matrix state matter. A rename is easy to check by eye and carries no risk of changing what ends up on screen. Any dedup can come later as its own step.

I have two things to watch. First, argument order: func_78087_a takes the entity last while super.func_78088_a takes it first, so I have to keep the six floats in the same sequence in both calls. Second, the name scale now sits next to GL11.glScalef(0.6F, 0.6F, 0.6F) and the comment about the 0.95 lift being in scaled units. The parameter is the per-part render scale, not the GL scale factor, so I need to make sure nothing reads as if the two were the same value. I also need to check that no local variable or field in the file is already called scale or one of the other new names, which would cause shadowing or confusion.

The same treatment applies to the other bird models, so the family reads consistently. That includes the seagull, toucan and owl models and probably more beyond them, each with its own render and GUI entry points. This file's own func_78087_a override probably still uses f-style names. It needs a look so that the setup and render methods use matching names, and the other models' angle-setting methods deserve the same check.

Since no behavior should change, the main check is that everything compiles and that adult swans, baby swans and the GUI swan look identical to before. If I write a test, it should pin down argument plumbing. It should confirm that each part receives exactly the scale value passed into func_78088_a or renderInGUI. It should also confirm that func_78087_a receives the six floats in their original positions, with the entity last.